The frequently-bought product row adapter no longer builds. Its code uses view names on the row binding that the layout does not define, such as the wishlist button, action button, discount badge, quantity controls, subtitle and info text. Its image loading also calls short builder methods whose meaning is unclear. The adapter needs to use the names the layout and nested quantity widget actually have, and Glide's real placeholder and error calls. Row behaviour must stay the same: wishlist icon state, view versus add-to-cart label, offer badge, quantity stepper and placeholders for "qcom" sessions.

Today onBindViewHolder, the click handlers, the ViewHolder constructor and the cart-status runnables all go through holder.binding using names like wishlistButton, actionButton, discountBadge, addToCartContainer, quantityBackground, subtitleText, infoText, and a nested quantityControls with increaseButton and decreaseButton. The generated binding exposes other names for the same views. They are wishlistIcon, addToCartButton, offerLayout, addToCartLayout, counterContainer, detailText and captionText, plus a nested include called productQuantity whose stepper icons are plusIcon and minusIcon. Because of this mismatch, none of these references resolve and the class does not compile. Some names already match and stay as they are: quantityContainer, nameText, measurementText, priceText, specialPriceText, discountText, firstTagName and secondTagName, and, inside the include, quantityText, quantityLabel and progressBar.

The image code has a second problem. It builds RequestOptions with a method called T and chains a method called i on each Glide request. Those names are unclear and are not calls I can match to Glide's builder API. From the surrounding code, the intent is plain. The default_mofluid1 or rush_placeholder drawable should show while loading, and the same drawable should show on failure. So T becomes placeholder and i becomes error. The "qcom" branch keeps swapping both the options and the placeholder int, so the tag icons, product image and imported-from icon all get the rush placeholder for that session type. The sibling adapter for the same feature is being moved onto the same Glide calls and gson.toJson, so the two adapters end up consistent.

I am renaming references rather than renaming layout ids. Other adapters, such as the related-products one, are also being moved onto layout-side names like quantityBinding.minusIcon. That suggests the layouts are the source of truth and the Java should follow them. Changing the XML would risk breaking other bindings that share the quantity include.

The edge cases are about keeping behaviour identical while names change. onActionClick still compares addToCartButton's text against R.string.view_, and onBindViewHolder still sets that same button to view_ or add_to_cart, so both ends must use the same field or routing silently breaks. setItemViewState takes five views in a fixed order: quantityContainer, the minus icon, quantityText, the counter background and the add-to-cart layout. I have to map counterContainer to the old quantityBackground slot and addToCartLayout to the old addToCartContainer slot, not swap them. The offer branch must still use VISIBLE versus GONE exactly as before, just on offerLayout. The runnables that toggle between addToCartLayout and quantityContainer keep their VISIBLE, INVISIBLE and GONE values. The minus icon keeps switching between ic_remove and ic_delete_filled depending on whether quantity is above 1.

Every place the binding is touched needs the same treatment, so no stale name is left. That covers the constructor's initial visibility and font setup, the listeners set outside the try, showQuantityControls, addItemToCart, both branches of the stock check in onActionClick, and the two cart-status runnables. The wishlist listener also reads the quantity text, so that reference moves to productQuantity.quantityText. I will still need to check the layout XML to confirm the include really carries plusIcon, minusIcon and quantityLabel, and to look through the further files in this change for the other adapters that share it.

A test should first confirm the module compiles. Beyond that, it should inflate a row and check a few things. A simple product with options, and any configurable product, should show the view label, and tapping addToCartButton should reach onItemSelected. A plain simple product should show the add-to-cart label. When special price is set, offerLayout should be visible and the discount text filled in; otherwise it should be GONE. A "qcom" session should load the rush placeholder.